The reward-unit decoration (text before and after an amount) goes through a utility object with differently named helpers. The rewards modal and the balance view may not decorate amounts identically. Callers want one shared way, read straight off the reward unit, so both screens match.

Right now formatReward in RewardsModalViewModel builds its string as PlaceholderUtil.dollarPrefix of the config's rewardUnit, then the value, then PlaceholderUtil.percentPrefix of the same unit. The balance view decorates its amount through PlaceholderUtil.rewardUnitPrefix and rewardUnitSuffix. Those are separate helper names for what should be the same before-and-after text, so the two screens can drift apart. I want both call sites to ask the reward unit directly through extension functions, dollarPrefix and percentPrefix, imported from app.navigation.items. I'm not keeping a static helper wrapped around the same logic.

The output of formatReward should stay as it is, provided the extensions return what the old PlaceholderUtil functions returned. I still need to check that. I also need to check whether the old rewardUnitPrefix and rewardUnitSuffix behaved exactly like the dollar and percent variants, because if they didn't, the balance view's text changes. The name percentPrefix is unclear for something that comes after the amount. Any other users of PlaceholderUtil probably need moving too. A test should check formatReward for each reward unit, and should check that the balance view's prefix and suffix agree with it.